In `DateFormatter.getCustomDateString_DD_MMM_YYYY`, the local variables `dateSTr` and `DD` have odd casing that does not follow Kotlin naming conventions. This makes the function harder to read and maintain. They should get clear, conventional names, and the function's output must stay exactly the same.

The function parses `dateInUTC` with the `YEAR_DASH_DATE_DASH_MONTH` pattern and reformats it with `DD_MMM_COMMA_YYYY`. It takes the text before the first space as the day, and replaces that first occurrence with the day plus whatever `getCustomDateStringPostfix` returns. On any exception it returns an empty string. The locals are named `dateSTr`, with a stray capital T, and `DD`, which reads like a constant. Neither fits lower camelCase, and `DD` says nothing about what it holds.

I'll rename them to `dateStr` and `dayOfMonth` and touch nothing else. That means the same parsing, the same `replaceFirst` call with the same arguments, and the same catch. Both names are local to the function, so no callers need to change. A test should check that a sample date gives the same ordinal-suffixed string as before, and that unparseable input still returns an empty string.